Several operations that callers rely on have no home on the tracker factory class. These include per-account instance caching, the device-payload and language-code futures, the blocking latest-threads fetch, packing internal feature indices into 64-bit bitmaps, owner avatar loading with fallback, GNP job scheduling, and writing a resumable download to a Uri. They need to live on this class and use its handler and executor slots, so callers can reach them in one place. Behaviour must not change: the same caching, error recovery, bitmap layout and resumed-download checks.

The class now carries a few unrelated members. The last one builds an AndroidProcessStats proto, and two untyped slots, `WindowTrackerFactory$ar$handlerProvider` and `WindowTrackerFactory$ar$executorProvider`, are cast to whatever each member needs. The operations I want are probably defined in another class today. That class's imports for CallbackToFlowAdapterconnect11, WorkConstraintsTrackerKtlisten1, `GnpChimeRegistratorImpl$register$2`, ResponseWriterOpener and the lambda types are being dropped. So I am consolidating onto this class, not writing new logic, and each body has to keep its current meaning.

Since the slots hold different things depending on how the object was built, each method casts them. forAccountRepresentation treats the handler slot as a mutable map and the executor slot as a PerAccountProvider.Factory. The future-returning methods treat the handler slot as a CoroutineScope, getInternalFeatures treats it as an InstanceFactory of feature indices, and writeResponse treats it as the target Uri with storage in the executor slot. I am keeping this slot-casting pattern rather than adding typed fields. The existing members already work that way, and a wrong cast fails as loudly as it would now. One more cleanup: the MenuHostHelper import becomes MenuHostHelperHost. That matches the other file's imports, and I still need to check that every reference in this file resolves against the new type.

The caching method synchronizes on this, looks up the representation, and on a miss calls the factory and stores the result. Storing null is harmless, because the next get returns null and the factory runs again. That matches the documented "asked again" contract, and entries are never evicted. The device-payload, language-code and scheduling methods hand a block to TypeIntrinsicsHost's future helper in the handler scope, so cancelling that scope cancels the future. fetchLatestThreads runs the RPC block through runBlocking and casts the result to ChimeRpcResponse, which blocks the calling thread.

getInternalFeatures is where arithmetic matters. An empty set returns InternalFeatures.DEFAULT_INSTANCE. Otherwise the word count starts at 1 and grows to the largest value / 64 + 1. Each value ORs 1L shl (value % 64) into word value / 64, so {3, 70} gives two words, 8 and 64. Negative indices would break the division and the list indexing. I assume they cannot occur, and I am only noting it.

The avatar loader builds a "com.google" Account and takes the profile cache from MainMddLibModule. It turns the server-side monogram flag into photo options, then chains a synchronous catch for PhotoOptionsNotSatisfiedException and async catches for ApiException and IOException. Order matters, because a later handler sees failures raised by an earlier one. The callback is attached before the future is returned. writeResponse reads fileSize for the Uri and throws IOException only when offsetBytes is strictly greater. Equal offsets pass. It then opens with ResponseWriterOpener(2) for a positive offset (append) or WriteStreamOpener for zero, and copies inside use so the stream closes on failure.

Tests should check the following. Feature indices {3, 70} yield words [8, 64], and an empty set returns the default instance. Offset 150 against 100 stored bytes throws before anything is opened, while an equal offset does not. A zero offset selects the plain write opener. Two concurrent forAccountRepresentation calls get the same instance, and a null factory result triggers another factory call. An IOException raised inside the ApiException fallback should still reach the IOException handler.